The codebase has accumulated small lint noise: needlessly fully qualified type names, unused locals and formatters, a stray semicolon after a method, and an odd loop variable name. I want these cleaned up so the code reads clearly and warnings stop masking real issues. Behaviour must not change.

In EditChallengeActivity, both updateProjectedEndDateLabel and updateStartDateButton declare their formatter as a fully qualified java.text.DateFormat. They assign it from android.text.format.DateFormat.getDateFormat, which stays fully qualified. Referring to the java.text type by its simple name reads better. The two DateFormat classes share a simple name, so only one can be imported. I keep the Android helper qualified, since it is only used for that static call. The file then needs an import of java.text.DateFormat. I still have to check whether one is already there, and that nothing else in the file depends on the simple name meaning the Android class.

The same pass covers other files. In AlarmScheduler, the message strings are built but never used, so I drop them along with SIMPLE_DATE_FORMAT, its imports, and the receiverClass locals. I also remove the stray semicolon after onPostResume, the self-qualified InterstitleDriver constructor, and rename i2 to j. None of this should alter behaviour, so the existing tests only need to compile and pass. Formatted date labels and alarm times should come out the same as before.